In the download list, two things display wrongly. Timestamps come out shifted by eight hours for anyone whose device zone is not UTC+8, or where the stored time is already local. A failed download also does not reliably show its status icon, label and dimmed app icon. Both should display correctly.

In getDateString the adapter reads the timestamp from mCursor at mDateColumnId and then adds a hardcoded 28800000L, which is eight hours, before building a Date. That date is compared against getStartOfToday to choose between a short date and a time-of-day. Date and the local-midnight comparison already work in epoch millis and the device's zone, so the fixed offset shifts every entry by eight hours. That can push items across midnight, so they end up in the wrong date/time format. I am dropping the offset rather than swapping in a TimeZone-based offset, because the zone conversion already happens when the date is formatted.

In the status switch, case 16 (failed) sets the zanting image and the "下载失败" text. It never makes iamge_xiazai and text_cun visible and never dims iconView. Because the adapter recycles views, a row last used for a state that hid these views can show a failed download with no indicator. I will set both views to VISIBLE and set iconView's alpha to 0.5 in that branch. The other cases probably need a look too, to check they reset alpha and visibility themselves. A test should pin down that a failed row shows both views with alpha 0.5 after being recycled, and that a timestamp just after local midnight displays as today.